The view holders and adapters are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(RandomTextView)` and `(LinearLayout)`. The framework's lookup already returns the type the assignment expects, so these casts are redundant. They clutter the binding code, trigger redundant-cast warnings, and make each line look like it needs checking. I want the lookups in this post view holder, and the other holders in the list screens, to read without the casts. Behaviour must stay exactly the same: the same views bound, the same click handling, the same gold-view handling.

In `PostViewHolder5`, `bindViews` looks up the status area's children from `statusView`. These are the avatar, the id-type icon, the username, the `RandomTextView` gold counter, the title, the body text, the comment count and the creation date. Each result is cast to its concrete type before it is stored in a field. The comment container `commentLayout` is fetched from `rootView` and cast to `LinearLayout`. The same pattern appears in three more places. The comment-preview code casts `post_sponse_num` to `TextView`. The method that fills a comment row's views casts about ten lookups into typed locals. The `R.id.status_view` branch of `onClick` casts the clicked view's `nb` child to `RandomTextView` for `pendingGoldView`.

All of these casts are redundant because `findViewById` on both `View` and `Activity` is generic and returns `T extends View`. The compiler infers `T` from the assignment target. A field declared as `TextView` therefore receives a `TextView` with no cast written out. This probably depends on the project compiling against SDK 26 or later. The redundant-cast warnings suggest it does, but I will confirm the compile SDK before relying on inference.

The simplest approach is to delete the cast and leave the assignment as it is. I considered going further and switching to view binding or a helper that looks up and stores in one call. That would change how every holder is structured and is a much larger job than removing noise. Plain generic inference keeps each line recognisable, keeps the diff mechanical, and keeps the same ids looked up on the same parent view. The parents stay significant: the status-area lookups stay on `statusView`, the comment container stays on `rootView`, and the gold view in `onClick` still comes from the clicked view `v`, not the holder's own `goldView`.

Runtime behaviour needs some thought. With an explicit cast, a view of the wrong class raises `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode and its location stay the same. A missing id still yields null either way. Inference only works when there is a typed target. Calls like `statusView.findViewById(R.id.comment_num_layout).setOnClickListener(this)` need no cast today and stay as they are. The same holds for lookups stored in plain `View` variables, such as `moreLayout`, `tipsLayout` and `goldLayout`. If any lookup is passed directly as an argument where overloads or generics make `T` ambiguous, the cast has to stay, so I will check each site as I edit it.

The same cleanup belongs in the sibling holders that share the layouts. In `PostViewHolder4` I will drop the casts on the avatar, icon, name, reply name, title, text, comment count and date. In `UserPostViewHolder` and `PostViewHolder` they go in the bind methods, including the repost views. In `CommentViewHolder` and `RewardGoldAdapter2` they go in the constructors, including the `GoldView` and `RoundRectangleTextView` lookups. In `UserViewHolder2` they go on the checkbox, avatar and text fields. Other files with the same pattern probably need the same treatment, and I will sweep for any remaining ones.

Nothing here changes behaviour, so the checks are about staying identical. The project must compile with every field and local keeping its declared type. Lint should no longer report redundant casts in these files. The existing list screens should bind the same data, and the UI tests should still pass. In particular, tapping the status view should still pick up the `nb` view inside the tapped item for the gold animation, and the "查看全部%d条评论" row should still appear when the comment count is above 3.